Logging in ignores the "save password" choice. After a successful login the app always stores the encrypted password, and the checkbox ends up ticked even when the user cleared it. Login can also crash: the connection-timeout path and the shared message helper fail if the activity's handler is already gone, and `hasPermission` throws every time it is called. The user's save-password choice should be honoured, with the stored password set to "0" when it is off, and these crashes should stop.

In the successful-login branch, the code sets `mLogin_SavePassword`'s drawable level to 1 just before checking whether that level is 1. The "save" branch therefore always wins, and the checkbox appears ticked afterwards. Then, after the if/else, `saveState("login_password", ...)` writes the encrypted password again without any condition, so even the "0" branch would be overwritten. I'll drop both the forced `setLevel(1)` and the trailing write. That leaves the existing if/else as the only place that decides what is stored. I won't rework the branch itself, because it already does the right thing once nothing overrides it.

The other two crashes are simpler. In the timeout counter and in `sendMessage(int, Object)`, `mHandler` is used directly. It is probably cleared when the activity goes away while a background callback can still fire. I'll read the field into a local once, null-check it, and send only if it exists, so the value can't change between the check and the send. Silently dropping the message is acceptable, since no screen is left to update. In `hasPermission`, `pers` is a freshly created empty list, so `pers.get(10)` always throws. Logging the list itself keeps the log call and removes the crash. Whether that log line is useful at all is worth a look later.

For the test, the existing login test should also check that `login_password` in prefs is "0" after a login with save-password off, alongside the username and online checks. It would also help to cover the ticked case and confirm the encrypted value is still stored there.